In the GalleryView registry, the loop variable holding each weak reference is named `tmp`, which says nothing about what it holds. Rename it in both `unregister` and the notify loop so the intent is obvious to readers. Behaviour must not change.

Two loops in the inner registry walk `refList`. One sits in `unregister`, which removes only the first entry whose referent is the given view and then breaks. The other notifies live views and collects cleared references into `removeList`. Both name the `WeakReference<GalleryView>` they pull from the list `tmp`. That name hides the fact that the value is a reference, not the view. In the notify loop this matters, because `tmp.get()` is dereferenced into a separate `view` local, and `tmp` next to `view` reads as if the two were interchangeable. I am calling it `ref` because it matches the type and contrasts cleanly with `view`.

This is purely a rename. The null checks, the identity comparison, the single removal with `break`, and the deferred removal through `removeList` all stay as they are. No new test is needed. The existing register, unregister and notify behaviour should still pass unchanged. That includes entries whose referent has been cleared being dropped rather than notified.